When the main dialog flow in StarlightBoxDialogs hits a finishing or destroyed activity, the "dialog showing" flag is never cleared. That can block later dialogs. Separately, if the dialog's show() throws, the exception escapes to the caller and the callback never learns what happened. Both cases should leave the state reset and report a result to the callback, so that callers are never left waiting.

Right now the asynchronous result handler checks whether the Activity is finishing or destroyed. If it is, it reports NO_SHOW and returns without calling setDialogShowing(false). Only the path after that check, plus onFailed, clear the flag. So a finishing activity leaves the flag stuck, and that probably suppresses every later attempt to show. The fix is to clear the flag in that branch too, and to update the comment so it names all three places that clear it.

The second problem is in the method that builds the dialog, calls fullScreen(), and then calls show() without a try. Any exception from show() (a bad window token is a likely one) propagates out. I'd rather catch and print it there and still return the dialog. That keeps the caller's existing non-null handling in place, instead of making every call site add a try. A dialog that failed to show will never fire its dismiss listener, though, so after attaching the listener the caller checks dialog.isShowing(). If it is false and a callback exists, the caller reports DISMISS right away. That way every path produces exactly one result. A test should cover three things: a finishing activity clears the flag and yields NO_SHOW; a throwing show() yields DISMISS without propagating; and a normal show yields DISMISS only on dismissal.